The view binding classes, including the one for activity_webview, import annotations and the ViewBinding helpers from packages that aren't the standard AndroidX ones, and they look up ids through R.ViewIds. They need to build against the real AndroidX annotation and viewbinding libraries and the standard R.id resource ids.

Right now ActivityWebviewBinding imports NonNull and Nullable from annotations, ViewBinding and ViewBindings from v3, and reads its ids from R.ViewIds. The project's R class and dependencies probably expose the usual R.id and the androidx.annotation and androidx.viewbinding packages instead. So these references are the thing to fix. The lookup logic itself is fine. The labeled missingId block sets id before each findChildViewById call, checks vActionBar and then wvContent, and breaks out on the first null. Because of that order, when both views are absent only vActionBar is reported.

I'll keep that order and structure as they are and only swap the imports and the id references. The same fix has to go through every binding class that uses these imports. ActivityBillBinding also calls a ViewFinder.findChildView helper, which needs to move to ViewBindings.findChildViewById. A compile check plus a test that binds a layout missing wvContent, and then one missing both views, should confirm that the reported id stays the same.